The code that reads stored preferences in the SDK connector is cluttered with explicit casts on every call to the shared-preferences getter: String casts around text values, and a long cast around the bind-phone timestamp. Elsewhere in the same class the getter's result is already assigned to an int with no cast, which suggests the casts are just noise. I'd like these reads cleaned up so they look consistent and are easier to read. The bind-phone popup logic, the config request and the real-name popup must behave exactly as they do today.

The bind-phone check reads several values through SpHelperUtil.getInstance(...).get(key, default): the next-day timestamp "bind_phone_time", and the text values "bind_cellphone_frequency", "pay_user_amount" and "bind_cellphone_money". Each of these is wrapped in an explicit cast. getConfigApi does the same for "pay_amount" and "pay_times", and onOpenRealNamePop does it for "id_card", "adult" and "uid". In the middle of these reads is one unchanged line, `int currentFrequency = ...get(sp_key, 0)`, which assigns the result with no cast and compiles. So the getter's return type probably follows the type of the default argument, most likely through a generic type parameter. I should check its signature to be sure before I drop anything.

If that holds, every cast here is redundant. A String default gives a String result. A `0l` default gives a Long, which unboxes into the long local. The casts only add visual weight to lines that are already long, and they make the reader wonder whether the getter returns Object. The inconsistency with the uncast int read points the same way. This is the same kind of tidying I'm doing in the JS bridge and the Unity helper: folding pointless temporaries, dropping a duplicated setter call, and removing a setRoleLevel call that is immediately overwritten.

I could go further, for example by caching the SpHelperUtil instance in a local so the repeated getInstance(TfzSDK.getInstance().getApplication()) chain shrinks. That would be a bigger edit with more room for slips, though, and it isn't needed to make the reads consistent. Adding typed helpers such as getString or getLong would also mean touching the utility and its other callers. Removing the casts is the smallest change that matches how the int read is already written.

Runtime behaviour should be identical. With an inferred generic type, the compiler inserts the same checkcast the explicit cast produced. If some key held a value of an unexpected type, for example an Integer under "bind_phone_time", the read would fail with a ClassCastException just as it does now. I'm not trying to change that. The comment above the parses still holds: Integer.valueOf and Float.valueOf throw on non-numeric text, and the caller catches that and keeps the popup enabled. The `nextTime == 0` condition, the reset to getNextDayTime(), and the `maxAmount > 0` branch all stay as they are. In getConfigApi the two values still go into ReqMsgUtil.config as Strings, assuming its parameters are String, which I should confirm so inference doesn't pick something unexpected.

Nothing else in this class needs to change for the edit to compile, provided the getter really is typed by its default. If it turns out to return Object, this edit won't build, and I'd need to look at SpHelperUtil first. The other preference reads across the project probably carry the same redundant casts and could be cleaned up the same way. That can be a separate pass.

A test should pin down that the visible behaviour doesn't move. With "bind_phone_time" unset or in the past, the check should store the next-day time. With numeric frequency and money values stored, the popup decision should match what it is today. With a non-numeric "pay_user_amount", the method should still throw so the caller's fallback keeps the popup enabled. getConfigApi should send the same "pay_amount" and "pay_times" strings, defaulting to "0". onOpenRealNamePop should still build its JSON with the stored "adult" and "uid" only when "id_card" is non-empty.